When a user changes the audio track and then the subtitle track within about two seconds, only the audio choice is applied and the subtitle choice is silently dropped. Track-preference changes of different types should each take effect, so users are not left with a subtitle or audio selection that never applies.

Right now the mTrackPublishSubject stream has a single throttleFirst of 2 seconds. The first emission in each window passes, and every later one in that window is dropped whatever track type it carries. So an audio selection followed quickly by a subtitle selection loses the subtitle one. The -1 that onTracksInfoChanged pushes competes in the same window, which probably lets it swallow a real user selection too.

I want the throttle applied per value. I'll group the subject by the emitted value itself, groupBy { it }, and throttle each group with flatMap { group -> group.throttleFirst(2, TimeUnit.SECONDS) }. Repeated events of the same type are still throttled, distinct types go through independently, and -1 gets its own window. The observeOn/subscribeOn chain and the subscriber stay as they are. Groups never complete, but the set of values is probably small, so that is acceptable. A test should emit audio then subtitle within 2 s and expect both through, and emit the same type twice and expect one.